Activity feed entries for comments show the wrong text. Comment activity uses the "liked" strings (user_activity_liked_picture and user_activity_liked), so a comment on a picture or a cocktail reads as a like. The labels should instead say what happened: a comment on a picture, or a comment on a cocktail.

Right now ActivityStrings.selfLabel() returns DescriptorTableC.descriptorEpsilon11, which is the string:user_activity_liked_picture resource. defaultLabel() returns descriptorEpsilon10, which is string:user_activity_liked. Both are cast to resources.ResourceEntry. For a comment activity that text is wrong. The fix is to point both accessors at the comment strings: string:comment_on_picture and string:comment_on. Those live in DescriptorTableD as descriptorEta17 and descriptorEta16. The cast and the lazy getValue() stay the same, so callers don't change. I'll also update the doc comments to say each label is an activity's comment on a picture or on a cocktail.

I keep the method names and swap only what they point at. Renaming them would mean touching every caller. I still need to confirm that Eta17 really is comment_on_picture and Eta16 is comment_on, since the names are unclear and swapping them is the obvious mistake. I should also check whether the liked strings are still reached from somewhere else. A test should resolve selfLabel() and defaultLabel() and assert they give comment_on_picture and comment_on.